In the week-day picker, the grey "today" marker sits on whatever date happens to be selected when a page is created, not on the real current date. If the picker opens on another day, the wrong day gets marked as today. The marker should track the server's notion of the current date.

Right now, when a page fragment's onCreateView runs, it casts the container to WeekDayViewPage and copies its mCurSelectModel into mTodayModel, and that model drives the grey today marker. That only works if the current selection happens to be today. When the picker opens with a preset date, or the user has moved the selection before a page is created, the marker lands on the selected day. The date being displayed and the meaning of "today" are two separate things, and the code treats them as one.

I'll derive mTodayModel from IiaTimeManager.INSTANCE.getServerTimeStamp() through DatePickerUtils.getDataModeByTimestamp. Using server time, not the device clock, probably matches how the rest of the app decides dates. I'm leaving the null check on the container alone. A test should open the picker with a selection other than today and check that the grey marker stays on the server's current date. It should also check that the selected-date highlight still follows mCurSelectModel, which this change doesn't touch.